When a user has no practice history, tapping the history entry on the exercise overview still opens the history list instead of the "还没有历史练习呢~" empty screen. The count view now reads "0道", so the empty check never matches. Users should see the empty-state message again.

HistoryClickListener opens NodataActivity with the "还没有历史练习呢~" message only when activity.wrongCountView reads exactly "0次练习". The count view now shows a "道" suffix; the comment in CountStatisticsHandler about keeping that suffix suggests that handler is where the text is written. So for an account with nothing practised the view reads "0道", the comparison fails, and the click falls through to the history list. The fix is to compare against "0道" and update the class comment that documents the exact string.

I could parse the number out instead of comparing text, but the listeners deliberately compare exact strings, so I keep that approach and match the real format. Any other click listener comparing against an old suffix probably needs the same check. A test should sign in as a user with no practice, wait until wrongCountView reads "0道", click rl_history, and assert that NodataActivity starts with the expected showmessage extra.